Noise settings that carry our mixin are supposed to learn the dimension type of the dimension they generate, and the hand-off happens as the server is about to start. It currently walks the server's loaded levels, which at that point probably do not exist yet, so the settings likely never receive a dimension type and our surface rules cannot depend on it. Every noise-generated dimension should hand its dimension type to its settings before worlds load. Dimensions with other generators, or settings without the mixin, should be left alone.

Right now onServerAboutToStart in EricsTerribleAdditionsModBiomes loops over event.getServer().getAllLevels(). For each ServerLevel whose chunk source uses a NoiseBasedChunkGenerator with settings implementing EricsTerribleAdditionsModNoiseGeneratorSettings, it passes level.dimensionTypeRegistration() to seterics_terrible_additionsDimensionTypeReference. ServerAboutToStartEvent fires before the server builds its levels, so the collection is most likely empty at that moment and nothing gets wired. The existing test hides this: it subclasses MinecraftServer and overrides getAllLevels to return two hand-made ServerLevels, which is not how a real server looks at this stage.

The dimension definitions already exist then. They are the LevelStem entries in the LEVEL_STEM registry, reachable through registryAccess().lookupOrThrow(Registries.LEVEL_STEM). Each stem exposes generator() and type(), the same generator and Holder<DimensionType> a level would later be built from. So I iterate the stems and keep the same two instanceof checks: generator is a NoiseBasedChunkGenerator, and its generatorSettings().value() implements our interface. Then I hand over levelStem.type(). I prefer this to moving the hook to a later event. The settings should know their dimension type before any chunk generation, and the stem registry is the authoritative source anyway. I swap the ServerLevel import for LevelStem and update the Javadoc wording from level to level stem.

Edge cases stay as before. Stems with a plain ChunkGenerator are skipped. Noise settings without the mixin fail the second instanceof and are untouched. The test should stop overriding getAllLevels. It should use a plain MinecraftServer, register two stems in its LEVEL_STEM registry (a plain ChunkGenerator under test:other and a noise generator over a MixedSettings under test:noise), post ServerAboutToStartEvent, and assert that the mixed settings received the same OVERWORLD holder via assertSame. Putting the non-noise stem first checks that skipping one entry does not stop the loop. The test name should say level stem.